The menu tests never check the high-score list. Nothing confirms that leaving games from the pause menu ranks their coin totals best first, writes them to the record store, or lets the game read the same list back when it starts. A broken score ranking or a save that cannot be loaded could ship unnoticed. I want a menu test that covers this path from the pause menu to the scores screen and back. The story tests also need the "continue a saved stage" setup that currently lives only in the menu tests, so that setup should be shared with them.

Today the menu test class has a private helper, continueSaved, that sets difficulty, comboCount2, coinCount, health, ammo and bossPhase, then calls canvas.saveRole(). It then chooses menu entry 1 and waits for loading (state 7) and play (state 3). The new story tests need exactly this, and also a way to start a fresh game. So I am moving the helper onto Phone as continueAt, next to a newGame helper. The three menu tests that used continueSaved will call phone.continueAt with the same arguments. Keeping a copy in each test class would let the two drift apart, and Phone already holds choose and waitState, so the helper fits there.

The gap is the high-score list. The test should go through the real key path rather than writing scores directly. For each of three coin totals I start a new game and set coinCount. Then I press -6 for the pause menu and choose entry 2. That should land on state 107, which I assert. Another -6 should bring the menu back (state 1). After that, entry 4 should open state 9, the scores screen. Running it this way covers the in-game exit and not only the ranking routine.

The values 700, 2500 and 1200 are picked so that insertion order and best-first order differ. If the list were only appended or kept in arrival order, the test would fail. The expected array is 2500, 1200, 700, 0, 0. That pins the list's length of five and the zero fill of unused slots.

The list must also persist, and two checks cover that. First, I open the "baiChi999" record store without creating it and expect three records. This probably means one record per finished game. The RecordEnumeration import is unused, so it goes, and I open the store directly and close it after counting. Second, I clear highScores to a new int[5] and call the private loadScores through reflection, since that is what the game runs at startup. It should restore the same ordered array. Using reflection keeps the private method private and still checks the round trip. That needs a java.lang.reflect.Method import. The assertions also rely on assertArrayEquals, and I still need to confirm it is imported in this file. Finally, -7 on the scores screen should return to the menu (state 1), so the test also pins the back key.

Some timing details need care. newGame loops on -7 while the screen stays at 15, then waits for 11, presses -6 and waits up to 10 s for play. The waitState timeouts should cover loading on a slow machine. The store name and the record count tie the test to the storage format. That is deliberate: a change in either would break saved scores for existing players.